The torrent download job cannot reach the torrent manager. It has no shared handle to it, no call that starts a magnet or torrent link and tells whether an engine actually started, and no place to watch for torrent progress. Without these, torrent downloads cannot be started or tracked from the job.

Today TorrentManager is a Kotlin object. The bundled code reaches it through `instance`, and `startTorrentDownload(link, null, false)` queues a link. `sessionHandle` is volatile and stays null here, because no torrent engine runs in this build. The torrent job expects three things: a `shared` accessor, a `start(context, link)` that returns a Boolean, and an `events` object whose `stats` and `flow` it can collect. Rather than rework the job, I'll add these on the manager. `shared` returns the same object that `instance` does. `start` hands off to `startTorrentDownload`, so the request is still kept, and then reports `sessionHandle != null`. In this build that means false, which tells the caller honestly that no engine started. The context is unused.

For events, I'll use a `MutableSharedFlow<Any?>` with `replay = 1`, so a collector that subscribes late still sees the last stats list. I'll wrap it in `TorrentEventFlow`, which exists elsewhere and probably needs a check that its constructor takes that flow. Nothing is emitted here. A test should pin down that `start` returns false while `sessionHandle` is null, and that the link still reaches the kept requests.